The background React Native bundle updater has several rough edges. When the server offers an older bundle version than the installed one, the React Native storage is wiped right away, even if the download then fails. That leaves the app with empty storage and the old bundle. Download failures only go out as a debug event, so listeners of the bundle state broadcasts never learn that an update failed. Download URLs without a query string are mangled. Responses without a known content length break the progress calculation. A failed download leaves the output file and response open.

Today the update flow compares the installed bundle version with the latest one. When the comparison result is negative, it calls ReactDatabaseSupplier.getInstance(this).clearAndCloseDatabase() at once, before the bundle is downloaded. Several checks after that point can bail out with return 0. A failed download also ends the flow. In all of these cases the user's storage is already gone while the bundle on disk stays the same. The wipe should be tied to the moment the new bundle is ready to install. So I'll record the decision in a local boolean during the version comparison. I'll do the actual wipe only after the last early return, just before posting the RnaContentInstaller. Running the wipe inside the installer would also work, but then the installer would need extra state passed in. Keeping the decision and the action in the same method is simpler.

The failure handler builds a message from failure, lastError, or "Unknown Error", and only sends it as a debug event through the host listener. Any UI that shows download progress by watching the BundleState broadcasts would wait forever. I'll also send a BundleState.Error broadcast with the message under an "errorMessage" key. This assumes BundleState has an Error value; I still need to check that the enum has one and that receivers handle it.

When the request URL is built, the endpoint is made from the path plus "?" plus uri.getQuery(). If the download URL has no query, this gives "path?null", which asks for the wrong resource. I'll append the query only when it is non-null. In the progress loop, the percentage is totalRead * 100 / totalBytes. If the server gives no content length, totalBytes is probably -1 or 0. That produces a negative number or a divide-by-zero crash inside the download. A zero progress value in that case is enough.

In the catch path the FileOutputStream is a local inside the try, so it can't be closed and leaks a file handle. I'll declare drain before the try so the catch can close it, ignoring any IOException from close. I'll also close the response body so the connection is released. The success path probably closes these already; I should confirm that.

Tests should cover these cases. A downgrade whose download fails must leave the database intact, and a downgrade whose download succeeds wipes it before the installer runs. A failure emits an Error broadcast carrying the message. A URL with no query builds an endpoint without "?null". A response with unknown length reports progress 0 instead of throwing.